Several activities set up and tear down the status bar through ImmersionBar calls with single-letter names like a, b and c, so it is hard to tell which call sets alpha, dark font, color or cleanup. The calls should use readable, meaningful names while the status bar behaves exactly as before.

Today FontScaleActivity builds its ImmersionBar with ImmersionBar.a(this), only once and reused if setImmersionBar runs again. It then calls a(true, 0.2f), a(true), c(false), a(R.color.k0) and b(), and onDestroy calls a() when the bar is not null. The overloaded a makes it impossible to tell from the call site what each step does. I map them to the library's descriptive API: with, statusBarAlpha(true, 0.2f), fitsSystemWindows(true), statusBarDarkFont(false), statusBarColor(R.color.k0), init, and destroy on teardown. The arguments and their order stay as they are, so behaviour should not change.

PreferencesActivity, PrivacyPolicyUserProtocolActivity and PreferencesPrivateActivity carry the same block and need the same renaming. PreferencesPrivateActivity also calls putBoolean2, which becomes putBoolean. Other callers probably exist and still need a look. A test should check that the status bar color, alpha, non-dark font and system-window fitting look the same as before, and that onDestroy still releases the bar without error.